The loyalty reward content lambda, which lays out the terms section and the claim button, refers to several Compose types and one composer method through short, unclear names. These include the column measure policy, the composition-local map, the layout node factory, the string resource cast and the composer's key-hash getter. These references do not line up with the published Compose runtime, UI and resources APIs, so the file is hard to read and fragile to build. The screen should behave exactly as it does today while using the real, public API names throughout, consistent with the other loyalty reward screen files.

Right now the lambda builds a vertical column with 16 dp spacing. It declares the result of `androidx.compose.foundation.layout.z.a(...)` as `androidx.compose.foundation.layout.b0` and the composition-local map as `androidx.compose.runtime.a0`. It takes the node factory as `LayoutNode$a`, reads the key hash through `composer.getCompositeKeyHashCode()`, and casts the claim button label resource to `p0` before passing it to `s0.e`. I can't tell what those short names are meant to resolve to. The surrounding logic is sound, though: the applier check, the `i5` setters, the `TermsSection` call, and the button enabled from `claimEligibilityState.isClaimable`. The problem is only that the declared types and the method name don't match the public Compose surface.

The fix is to declare each value by the type it actually has in the API. The column policy becomes `androidx.compose.ui.layout.MeasurePolicy` and the local map becomes `androidx.compose.runtime.CompositionLocalMap`. The node factory is typed as `Function0`, because the constructor reference is a zero-argument factory and `kotlin.jvm.functions.Function0` is already how this file types the click callback. The key hash comes from `composer.getCompoundKeyHash()`. The label resource is cast to `org.jetbrains.compose.resources.StringResource`. I could instead leave the declarations as `Object` or lean on inference, but that would hide the types the `i5` setters and the node emission rely on. It would also leave this file inconsistent with its siblings, which get the same renames.

There is one edge I want to check. `getCompoundKeyHash()` probably returns an `int`, so `Long.hashCode(...)` widens it to a long before hashing. For negative hashes that gives a different value than the raw int. The call stays wrapped the same way it is now, and the sibling lambdas do the same. So the value written through `i5.b(... g_4)` is at least derived consistently across these call sites. Whether the wrapping is right in itself still needs a look. The imports change too: the `LayoutNode$a` import is replaced by `Function0` and `p0` by `StringResource`, while `s0` stays.

The other loyalty reward lambdas need the same treatment: the buttons column, the terms row with its `ColumnScope` receiver and `TextStyle`, and the subscription input row in the locking feature. Any remaining file that still declares `LayoutNode$a`, `b0`, `f3`, `a0`, `p0`, or calls `getCompositeKeyHashCode` should be swept so the project compiles uniformly.

For tests, compiling is the first gate. Beyond that, a Compose UI test should render the content with a state whose `termsAccepted` and `isClaimable` vary. It should assert that the terms section appears before the claim button and that the button's label comes from `loyaltyRewardClaimButton`. It should also check that the button is enabled only when `isClaimable` is true. That pins the layout and behaviour so the type cleanup provably changes nothing visible.